The send/receive transfer tabs screen still depends on the old `core` host base class and its custom screen-manager type. That keeps it out of step with the rest of the app, which now uses the shared `base` classes and the real AndroidX `FragmentManager`. The screen needs to run as one page of the main dashboard pager next to Home and Files. It should keep its current behaviour: the receive/send headers highlight correctly, tapping a header switches the page, and swiping the pager keeps the highlight in sync.

Today `TransferTabsFragment` extends `core.ContextHolder` and reaches its activity through `requireHost()`. The two highlight methods use that for every `DrawableLoader.get` and `ColorLoader.get` call. `highlightReceiveTab` gives the receive header the white "select" look and dims the send header with `sendUnSelectBg`. `highlightSendTab` does the reverse, using `receiveUnSelectBg`. While building the view, the fragment asks the host for its support fragment manager and types the result as `core.ScreenManager`. It passes it through the `t2_2.j` null check and hands it to `TransferPagerAdapter`. It then registers a `FileTypeSelectionListener(2, this)` on the pager through a method called `b`, whose name is unclear.

The problem is the base types. The other screens, such as the file picker, are moving to `base` classes and to `androidx.fragment.app.FragmentManager`. This fragment is about to be one of three pages in a `FragmentPagerAdapter` that the dashboard builds with the plain AndroidX manager. While it derives from the old `core.ContextHolder` and passes a `ScreenManager` around, it will not fit that host cleanly. So I switch the import to `base.ContextHolder`. I replace each `requireHost()` with that class's host accessor, `getHostContext()`, and declare the manager as the AndroidX `FragmentManager`. For the pager I call the standard `addOnPageChangeListener`, the same call the dashboard uses for its own pager, instead of the unclear `b`.

I want to check one thing in `base.ContextHolder`: that `getHostContext()` returns something that has `getSupportFragmentManager()`, meaning a `FragmentActivity` or a subclass. It should also fail loudly when the fragment is not attached, as `requireHost()` presumably did. Otherwise `getSupportFragmentManager()` could fail as a bare NPE during `onCreateView`. The highlight methods matter here too. `highlightSendTab()` runs during view creation, and `TabClickListener` and the page listener may call either method later. All of these resolve colours through the host, so the accessor must be valid for the whole time the view exists.

I considered whether this page should use the child fragment manager now that it will sit inside another pager. The existing comment states on purpose that the page fragments are registered on the host activity's manager. This work is about types, not ownership, so I leave that choice as it is and only change the declared type. The `t2_2.j` check and its message text stay as they are.

Other files need updating with this one. `TransferPagerAdapter`'s constructor must accept the AndroidX `FragmentManager` rather than `ScreenManager`, and that needs a look. `FileTypeSelectionListener` is also built with mode 0 and the dashboard activity as its second argument. So its constructor has to accept both this fragment and that activity, probably branching on the mode, and I should confirm mode 2 still routes to this fragment's highlight methods. `TabClickListener` with modes 0 and 1 should only need this fragment's public highlight methods, which keep their names.

A test should check that `onCreateView` returns the binding's root without throwing when the fragment is hosted in the dashboard pager. After creation the send header should carry the selected drawable and white tint and text, with the receive header dimmed. Tapping each header should move the pager and swap the colours. Swiping the pager should produce the same swap through the page-change listener, and the two headers should never both look selected.